The edit-room-code dialog imports its click helper under the alias `clicks`, so the cancel button uses a name that differs from the helper's real name `click`. Use the helper directly under its own name, for consistency and readability, without changing how cancel behaves.

At the moment `EditRoomCodeDialog` imports `app.billing.click` under the alias `clicks` and wires the cancel button through `.clicks { ... }`. That block calls `submitCallback?.onSuccess("")`, so cancel reports an empty string. The alias adds an extra name to remember, and a reader might think `clicks` is a separate function, perhaps a reactive clicks stream, when it is the same helper.

I will drop the alias and call `.click` at the cancel button. Behavior should be the same, because only the imported name changes. I still need to look through the rest of the file for other uses of `clicks`, since any that remain would stop compiling. A quick check, by test or by hand, should confirm that cancel still delivers `""` to `submitCallback` and that save still rejects empty input.